The native-ad tests need a build whose native ad unit id is empty, but the test's fake for that build doesn't reliably take effect. The app can still see the real id, so the "no native ad unit" path isn't actually tested.

The test currently shadows `Context.getString`. It returns "" for `R.string.admobID_Native` and otherwise falls back to `context.getResources().getString`. That only catches lookups made through a Context's `getString`. If the app, or code it calls, reads the id through `Resources.getString`, the shadow is bypassed and the real unit id comes back. Faking at the `Resources` level catches both paths, because `Context.getString` probably ends up at `Resources` anyway.

So I'll make `EmptyNativeUnitId` implement `Resources`, extending `ShadowResources` so Robolectric's normal resource handling stays in place. The fallback can't call `resources.getString`, because that would re-enter this same shadow. I'll use `resources.getText(resId).toString()` instead, which gives plain strings unchanged. The `getString(int, Object...)` overload is covered too, because it reads the id through `getString(int)` before formatting.

The test should pin down that, with this config, the native ad container stays empty rather than a request going out with the real id.